MainTaskDialog has a second way to learn which task was picked: an optional callback passed to an extra constructor that fires with the chosen pj_bh after binding. It duplicates what the dialog already stores globally in BaseActivity.pj_bh. Drop that path so callers rely on the shared state, and keep the dialog's behaviour otherwise unchanged.

The dialog's five-argument constructor chains to the four-argument one and stores a Listener. The binding-success branch in the handler saves cont_num and other values, calls dismiss(), and then calls listeners.send(BaseActivity.pj_bh) if a listener was given. So the callback only echoes a value that BaseActivity.pj_bh already holds. I'm removing the Listener interface, the field, the constructor and the null-checked send call rather than keeping them as a rarely used option. Any caller that still uses the five-argument constructor will stop compiling, so I need to check the project for those and switch them to reading BaseActivity.pj_bh.

The test mainTaskDialogBindsTheTappedTaskAndTellsItsCaller becomes mainTaskDialogBindsTheTappedTask and builds the dialog with the four-argument constructor. It clicks item 1 and waits until BaseActivity.pj_bh equals "2", instead of waiting on a captured array. It keeps its existing checks: cont_num is "20", the dialog is no longer showing, and user's father_pj_bh is "2". That pins down that binding still updates the shared state and dismisses the dialog.